The "time to first thumbnail" stat is never reported with a real duration, because nothing arms the timer when thumbnail loading begins. The start-of-measurement call is misleadingly named, and the thumbnail loader never calls it. The metric should measure from loader start to the first picture and be reported once per start.

In ShowTimeTracker, the method that records a point's start time, and for GetFirstThumbnail clears thumbnailReported, is called endTrack. That name says the opposite of what it does, so callers are easy to misread. The player activity calls it for RenderTimeline right after seeking. ThumbnailLoader never calls it, so GetFirstThumbnail is probably never armed with a start time from the loader. trackShowTime only reports when thumbnailReported is false and then sets it, so repeat calls are dropped until the flag is cleared again. I am renaming the method to startTrack rather than adding a second entry point, which keeps one clear way in. The in-code comment and the RenderTimeline caller change with it.

ThumbnailLoader.start() should call startTrack for GetFirstThumbnail, so each start re-arms a single report. A test should start a loader, wait a little, and call trackShowTime twice. It should see exactly one thumbnail_showtime event, with result true and a duration at least as long as the wait. A point that was never started, such as RenderLiveStream, should report its result with no duration.